The product list's filter tests cover applying a brand and sorting, but two user paths have no test yet. The first is removing an applied brand through its chip above the list. The second is switching the "View" option under "Filter and sort" to "List". A regression in either would go unnoticed. I want tests that run a search, apply the brand "Crema", and check that tapping its chip brings back the full listing. They should also pick "List" as the view, confirm with "Show 7 products", and check that the rows show product highlights such as "4K UHD".

The filter test class already drives a search against the stub `ShopBackend` through helpers like `searchFor` and `shows`. The existing tests open "Filter and sort", pick a facet, press "Apply" and confirm through the "Show N products" button. Nothing yet covers undoing a filter from the list screen or the "View" setting. So I am adding two tests in the same style. They pause `ShadowChoreographer`, start the backend, search for "a", and stop the backend in a finally block.

For the brand chip, I walk "Filter and sort", "Marke", "Crema", "Apply", "Show 1 product", and wait for "1 result for a". The chip is not visible on its own: the filter card labelled "Filter (1)" has an arrow that reveals it. I reach the arrow through the card's parent, as `findByText("Filter (1)").u().children.get(3)`, and call its click handler directly. That index is fragile and will probably break if the card's layout changes. I have not found a text or drawable to key on, so I accept the risk for now. The chip appears asynchronously, so I wait for "Crema" under the card's grandparent to become clickable rather than clicking once. The test then checks that "Ecksofa Lina, Cord", which the brand had filtered out, is back.

For the list view, I open "View" and choose "List". "Apply" may not be ready straight away, so I wait for it to be clickable. I confirm "Show 7 products", matching the unfiltered count. The test should prove rows carry their highlights, so I wait up to 30 seconds for any text containing "4K UHD". I match on contains, not exact text, because the highlight probably sits inside a longer line. Other test classes gain similar coverage alongside this one, but this file only needs the two new methods.